The byte-length check library gets its default encoding name from sun.io.Converters, an internal JDK class. Newer JDKs no longer ship it, so the file fails to compile or run there. The code should find the default encoding through the standard Java API, and behave the same as before.

When getCharSet() returns null, CodePointByteCheckLibrary asks sun.io.Converters.getDefaultEncodingName() for the encoding name. It catches any exception and falls back to an empty string, which then appears as the encoding name in the message. The problem is the import. sun.io is internal and is gone from current JDKs, so the class cannot even load. I'll replace it with java.nio.charset.Charset.defaultCharset().name(), which is part of the public API and returns the JVM's default charset.

I'll keep the try/catch and the empty-string fallback as they are, so the message format stays unchanged if lookup fails. The canonical name from Charset may be spelled differently from the old converter name, for example "UTF-8" against an older alias. That probably only changes message text, but the message templates may need a look. A test should pin down that with no charset configured, the message contains Charset.defaultCharset().name().